The update-confirmation dialog in SettingActivity builds its message through a redundant local alias for the same StringBuffer. The dialog should show exactly the text it shows today, but the code should be easier to read by dropping needless temporaries. Similar cleanups belong in the HTTP helper.

In the dialog setup, a StringBuffer named buffer gets the update-complete string and the new version name. Then the code appends the blank lines, the release note and the "update or not" prompt, and assigns the result of that chain to a second variable, message. StringBuffer.append returns the same instance, so message and buffer refer to one object. The extra name suggests a separate string where none exists. I'll keep the append chain as a plain statement on buffer and pass buffer.toString() to setMessage. The title, the buttons and the UpdateConfirmListener stay as they are.

Because append mutates the buffer and returns it, the text and its order don't change, including when getReleaseNote returns null, which StringBuffer appends as "null" either way. I'm making the same kind of cleanup in HttpUtil, where I inline postData and the final result local. Those edits don't change behaviour either. A test would only need to show that the dialog message is the same concatenation as before.